In WholeHomeActivity's initData, the array of UI config keys sent to apiServer.applyConfig has the opaque name `ss`. That makes it hard to see that these same keys are read back from the response map. The variable needs a descriptive name, with no change in behaviour.

In initData I build an array of five config keys: rebate_main_color, rebate_top_menu_color, e_rebate_enter_background, cyqp_recommend_img and assets_setting_8. I pass it to apiServer.applyConfig, and the result then goes through the scheduler and lifecycle composes into a SimpleObserver of Map<String, String>. The existing comment says the response map is read back using these same keys. The name `ss` says nothing about that link, so anyone adding or removing a key has to work it out for themselves.

I'm renaming the local to configKeys and updating its one use in the applyConfig call. I'm keeping the key strings inline rather than pulling them into constants. That would be a bigger change, and the response handling probably repeats the literals in a way I'd need to check first. Behaviour stays the same, so no test is needed beyond the project still compiling. The same key array should still go into applyConfig.